The channels cache invalidation event compares its value using the project's own null-safe equality helper, while the other engine classes are moving to the standard Kotlin runtime intrinsics for this. The event should use the same shared helper so equality stays consistent and the duplicate local utility can be retired.

OnChannelsCacheInvalidateEvent.equals checks its value with NullSafeEquals.areEqual and its reason by identity, which is exact because reason is an enum constant. Elsewhere, classes such as DisplayContactsListViewState and SyncStartCause are switching to kotlin.jvm.internal.Intrinsics.areEqual, so this event should switch as well, otherwise it is the odd one out that still depends on the xsna helper. Intrinsics.areEqual is null-safe on both sides, and the comment says the value may be null on either side, so it fits.

The change is only the import and the one call. The reason check and the rest of equals stay the same. I still need to check whether hashCode or any other code in the file uses NullSafeEquals, and whether anything else in the project does, before the helper can go. A test should confirm equality when both values are null, when only one is null, when the values are equal but the reasons differ, and when everything matches.